In the bind-phone login response handling, the two local variables that hold the help counts have misleading names. One is named `God`, and the one named `fromMeHelpCount` actually holds `to_my_help_count`. Nothing is broken today, but anyone reading or editing this code can easily swap the two counts. The names should match the JSON fields and the setters they feed.

When result is "1", the handler reads "from_my_help_count" into a variable called `God` and "to_my_help_count" into one called `fromMeHelpCount`. Later, `fromMeHelpCount` goes to `setToMe4HelpCount` and the "tome4_help_count" cache key. `God` goes to `setMyHelpCount` and the "from_my_help_count" cache key. The wiring is correct. But `God` is an unclear name, and `fromMeHelpCount` says the opposite of what it holds, so it invites a future swap.

I'll rename them to `myHelpCount` and `toMeHelpCount`, which match the JSON keys and the `setMyHelpCount` and `setToMe4HelpCount` setters. This is a naming fix only, not a behavior change. I won't touch the JSON keys, setters or cache keys, since other code probably reads those cache entries. Both variables are local, so only their declarations and their use in the success branch need to change. Any test should confirm that the mapping is unchanged: "from_my_help_count" ends up in `setMyHelpCount` and the "from_my_help_count" cache entry, and "to_my_help_count" ends up in `setToMe4HelpCount` and "tome4_help_count".